The numeric input screen used for sale edits selects its behaviour from a bare integer "mode" in a switch. The modes are 1 price, 2 quantity, 3 percent discount, 4 amount discount, 6 and 7 receipt-level discounts, and 8 NIP. The same magic numbers are repeated in the item context menu, in the function-key handlers and inside the screen itself, including where the quantity screen reopens itself. Nothing ties the numbers together, so a typo or a renumbering in one place silently opens the wrong screen. Every place should refer to each mode by one meaningful shared name, with no change in behaviour.

Right now the fragment holds an int actionMenu. One switch on it handles the confirm path and a second switch sets up the initial title, prefill and precision. The case labels are literal integers: 1 is price ("Cena"), 2 is quantity ("Ilość"), 3 is the percent discount, 4 is the amount discount, 6 and 7 are the receipt-wide percent and amount discounts, and 8 is NIP. The only thing documenting these meanings is the Polish comments next to each case. Callers pass the same literals. The sale details adapter registers context-menu item ids 1 through 5 and, for ids 1 through 4, passes the same number as a literal into the fragment constructor. The function-keys fragment constructs the fragment with 7, 8, 9, 10 and 11.

The underlying problem is coupling through coincidence. The adapter's menu item id doubles as the fragment mode, so the two files must agree on numbers that nobody names. In the quantity branch there is also a path that sets res to 0 and reopens the fragment for the same item with a hard-coded 2. Reading that code, it is not obvious that the 2 means "quantity again" and not some other mode.

I plan to put named int constants in InterfaceConstActionSale, which the project already uses for sale-action constants. They are ACTION_MENU_PRICE, ACTION_MENU_COUNT, ACTION_MENU_DISCOUNT, ACTION_MENU_AMOUNT, ACTION_MENU_DELETE, ACTION_RABAT_PROCENTOWY, ACTION_RABAT_KWOTOWY, ACTION_NIP, ACTION_NAME_COUNT, ACTION_NAME_PRICE and ACTION_NAME_CODE. Every literal gets replaced by its constant. An enum would be tidier, but the value is also used as a MenuItem id through contextMenu.add and item.getItemId(), which need ints. Java switch labels also need compile-time constants, so static final ints in the existing interface fit with the least disruption. I keep the values numerically identical to today's literals, so nothing about dispatch changes.

There are a few edge cases. The constants must be true compile-time constants, or the case labels will not compile. The mode numbers are not contiguous: 5 is delete and is handled only in the adapter, and 9 through 11 are modes that only the function keys open. The constants have to reproduce those exact values. The menu order arguments (1–5) passed to contextMenu.add are display ordering, not modes, so I leave them as literals. The quantity self-reopen must use ACTION_MENU_COUNT so it still lands in the same branch.

Other files change alongside this. The adapter's menu registration and its onEditMenu switch, including the fragment constructions there, switch to the constants. The function-keys handlers that open modes 7 through 11 also switch. The switches in this fragment for modes 9–11 probably need the same treatment outside the hunks I am touching, and that still needs a look. Any other caller that passes a literal mode into ReceiptInputNumericalFragment is worth a search too.

Since this is a pure refactor, a test should pin down that each constant keeps its current value: price 1, count 2, percent 3, amount 4, delete 5, receipt percent 6, receipt amount 7, NIP 8. It should also show that opening the fragment with each constant yields the same title and precision as before. For example, price and the discounts give precision 1, quantity for a "szt" unit gives 0 and for any other unit gives 2, and NIP is prefilled when a NIP already exists. It would also help to check that choosing each context-menu entry still opens the matching mode.